The login page's third-party login methods are unreliable. If the server's mode config contains an entry with an unexpected userType, every entry after it is ignored. If the app config has no "thirdLoginType" platforms, loading the methods crashes. Switching between the personal and legal-person tabs does not change which methods appear. Each tab should show its own methods, and the area should be hidden when a tab has none.

Right now, the loop over the third-login mode config picks personLoginMethodList for userType "1" and leadLoginMethodList for "2". For any other userType, shareItemBeans is null and the code breaks out of the loop, so later valid entries are never loaded. The loop should simply skip that entry and keep going. After that it calls thirdLoginView.getShareItemBeans unconditionally. thirdLoginView is created in initView only when the app config has a "thirdLoginType" array, so without one this throws. I'll guard the call so that nothing is added when the view is absent. With nothing added, the page can stay open and show no methods instead of failing.

The tab switch currently only toggles the selected state of mPersonLoginTV and mLegalLoginTV. The post-load code already has a "切换显示登陆方式" step, and I'll do the same in the tab method. It picks leadLoginMethodList or personLoginMethodList based on isLegal, pushes that list into thirdLoginView when it exists, and sets third_ll to VISIBLE only when the list is non-empty. Without a thirdLoginView both lists stay empty, so third_ll ends up GONE. A test should serve a config where personal has WeChat and legal has nothing. It should check that third_ll is visible on the personal tab, hidden after switching to legal, and back with exactly one item after switching to personal again. It should also check that a page built without "thirdLoginType" survives the load with third_ll GONE.